The hand-written view binding classes for the layouts, such as SheetKanaCardSettingBinding, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement AndroidX's ViewBinding and use the util package, so that generic binding helpers can accept them and the imports resolve.

Right now SheetKanaCardSettingBinding declares that it implements ViewBindingHolder, imported from a binding package, and pulls AppUtils from app.util. Its siblings do the same, though one, SheetShareBinding, imports ViewBindingHolder from a viewbinding package instead. Because of that split, and because the interface is not androidx.viewbinding.ViewBinding, these classes cannot go into anything that expects the AndroidX type. I could keep the local interface and have it extend ViewBinding. Switching each class to implement ViewBinding directly is simpler, and it also removes the clash between the two holder packages.

Each class already exposes a getRoot over its typed rootView. For this one that is a LinearLayout, which covers ViewBinding's only method. I should confirm the signature matches and that the androidx viewbinding dependency is on the classpath. AppUtils needs to exist under util, and every binding class has to move together so no file is left on the old import. A compile check is enough to cover this, along with one test that passes an inflated binding where a ViewBinding is expected.